The system-bar helper builds its window and system UI flags from bare numbers such as 4, 2, 8192, 8194 and 16777216. Nobody reading or reviewing it can tell which flags these are without working them out by hand, and a wrong value would be easy to miss. Please make every flag in this helper readable by its platform name. The multi-window, affected-device, hide-navigation and reader-window paths must produce exactly the same values as now. Their documented results, such as 0x3704 and 0x1706, must stay correct, so no screen changes how its status bar or navigation bar looks.

Right now `getMultiWindowFlags`, the affected-device branch and `getHideNavigationFlags` OR raw integers into `BASE_IMMERSIVE_FLAGS`. They add 4 for fullscreen and 8192 (0x2000) for a light status bar. `getHideNavigationFlags` goes further and folds light status bar plus hide navigation into a single 8194 (0x2002), or ORs 2 when the bar is dark. `initReaderWindow` calls `window.setFlags(16777216, 16777216)`, which is 0x1000000. The values are right, but only the comments explain them, and those comments talk about "bit 4" and "bit 2" in a way that can be misread. I'll replace each number with its platform constant: `View.SYSTEM_UI_FLAG_FULLSCREEN` for 4, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for 8192, `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` for 2, and `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` for the window flag.

I'll split the combined 8194 into two named flags ORed together rather than keep it or add a local constant. That makes it plain that hide-navigation is applied in both branches, which is exactly what the existing comment says. I'm not adding a new shared constant, because the platform names already say everything and a second layer of names would only hide them. `View` is already used in this class, but `WindowManager` may not be imported, so that still needs a look. The comments stay as they are, since the hex results they quote do not change.

This is purely a readability change, so the thing to pin down is bit-for-bit equality. A test should assert that `getMultiWindowFlags(true)` is 0x3704 and `getMultiWindowFlags(false)` is 0x1704. It should assert that `getHideNavigationFlags` gives 0x3706 and 0x1706. It should also cover both branches of the affected-device path, which the comments give as 0x1700 or 0x3700 for unaffected devices and the same values with 4 added for affected ones. If possible, it should confirm that the reader window still requests hardware acceleration with the same value and mask.